The audio focus callback compares focus change codes against bare numbers (-3, -2, -1, 1), so a reader cannot tell which focus events it responds to without looking them up. It should read in terms of the named Android focus states while behaving exactly as it does now when focus is lost, ducked or regained.

Today `onAudioFocusChange` treats -3 and -2 together: -2 goes through the holder's handler on `focusManager.c`, and -3 calls `focusManager.e(4)`. Then -1 uses the holder path, `d()` and `e(1)`, and 1 calls `e(2)` before using the holder. These values are the framework's `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. I want to use those constants so each branch states its intent. The constants are compile-time values equal to the literals, so the branching does not change. The first branch also copies `this.focusManager` into a local with the same name. The other branches already use `focusManager` directly, so I drop the copy and read the field the same way everywhere. That is only safe if the field is not reassigned during the callback, which it probably is not, but I should confirm.

This fits the same cleanup going on in nearby classes, which swap raw flag and key values for named constants. A test should drive each of the four focus codes and check that the same `e(...)` and `d()` calls and holder-handler posts happen as before. It should also check that any other code falls through without action.